The binding implementation for the check-cart order-cancel dialog still refers to types in an `unnamed` package: `BindingBase`, `BindingComponent` and `TextBindingAdapter`. The rest of the binding layer is moving to the standard AndroidX data binding library, so this class needs to use the AndroidX equivalents as well. Otherwise its constructors and its included-layouts field will not line up with the base binding class and the data binding component the framework passes in. The dialog should keep behaving exactly as it does now, with the same click routing and the same greeting text.

Today `CheckCartOrderCancelDialogFragmentBindingImpl` declares `sIncludes` as `BindingBase.IncludedLayouts`. Both of its constructors take a `BindingComponent`, and `executeBindings` sets the greeting with `TextBindingAdapter.setText` on `mboundView2`. All three come from the `unnamed` package, and what that package is remains unclear. Sibling binding implementations such as the gold fertility calendar, fertility calendar date, chat group and API log list classes are being moved onto `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.adapters.TextViewBindingAdapter`. Leaving this one class on the old types would leave it inconsistent with the others. It would probably also leave it mismatched against whatever `CheckCartOrderCancelDialogFragmentBinding` and `mapBindings` expect.

I plan a direct type swap and no restructuring. I will replace the three imports, retype `sIncludes`, change the public and private constructor parameters to `DataBindingComponent`, and call `TextViewBindingAdapter.setText` for the greeting. I could wrap the old names or alias them, but that would keep the odd package alive. The other classes simply adopt the AndroidX names directly, so I will do the same here. The call to `mapBindings` with 10 slots, the 0 observed local fields, the three click listeners on `btnActionNo`, `btnActionYes` and `ivClose`, and the imports of `StringUtils` and `UserInfoUtils` all stay as they are.

One wrinkle is that one sibling used `BindingBase.LayoutIncludes` rather than `IncludedLayouts`. That suggests the `unnamed` types were not used uniformly, so I should grep for any remaining `unnamed.` references across the binding classes. The base `...Binding` classes and any factory that passes the component in probably need the same retyping, and I still need to check that. To test, I would inflate the dialog's binding and confirm it constructs without error. I would also confirm that the greeting text appears in `mboundView2` after `executePendingBindings`, and that clicks on the close, yes and no views each reach the shared listener.